The settings object in the manager package still goes by the temporary name AppSettings2. Callers either import it under that name or alias it back with "as AppSettings", so the same object carries two names across the code. Everyone should reference it by its proper name, AppSettings, so the code reads consistently and the leftover name can go away.

In this fragment the import is com.bridabex.goops.manager.AppSettings2, and the toolbar-image fallback calls AppSettings2.getStoreToolbarImage() when AppFlavor.hasStoredSubwayValue() is false. The code is split. Many files already write AppSettings in their bodies but get it through the alias import "AppSettings2 as AppSettings". Others, like this fragment, MediaSyncHelper and WorkflowTemplateDataManager, use AppSettings2 directly. A KDoc comment in AppFlavor also cites AppSettings2.defaultLabelSizes.

I am renaming the declaration itself to AppSettings rather than keeping another alias layer. Then every aliased import becomes a plain import, and every direct use of AppSettings2, including the one in getStoreToolbarImage's caller here and the AppFlavor comment, switches to the new name. Java callers have no import alias, so any Java code that uses it still needs a look. Behaviour should not change. The build compiling with no remaining AppSettings2 reference is the main check. A test should confirm the toolbar fallback still returns the store image when no stored subway value exists.